The object manager servlet reads and deserializes the request body before it checks the UamsTicket header. A request with a bad ticket and a body that is not a serialized object gets a stream error instead of "ticket not valid". The ticket should be validated first.

Today the servlet builds a CheckedObjectInputStream over the request input and calls readObject before looking at the UamsTicket header. As a result, a caller with no ticket or a wrong one still has its payload parsed, and the reported error depends on the payload. Plain text fails in the stream, and the caller never sees that the ticket was rejected. I'll move the readObject call below the null and isValidTicket check. That way the SecurityException with "ticket not valid: " is thrown before any bytes are consumed. Everything after the check, such as opening the session with the ticket, keeps the same order.

Tests need two updates. One test should send a plain-text body with a bogus ticket and assert that the UamsErrMessage header contains "ticket not valid". The test checking that the servlet refuses a class outside java and mellano never sent a ticket. With the new order it would fail on the ticket instead, so it must set UamsTicket from the session's principal name so the class filter is still what it exercises.